Several test classes each carry their own copy of the same setup: bringing up the zone tab inside a bare host activity, and finding a tab's or page's view among an activity's fragments. The copies drift and clutter the tests. Each of these should be written once and shared, so the tests read as intent rather than plumbing.

In ZoneJobs2Test one test builds a Host activity with Robolectric, creates a ZoneFragment and adds it with commitNow under android.R.id.content + 100. SettingsJobsTest's zoneAdd repeats those three lines word for word to tap the publish button. I'll make a public static helper in ZoneJobs2Test that returns the attached ZoneFragment. The existing test still needs the Host, so it reads it back with zone.getActivity() and a cast. That holds because the fragment is committed immediately. zoneAdd then becomes a single chain, and its ZoneFragment import goes away.

The fragment lookup is spread further. ShopJobsTest has a private generic page(), AccountJobsTest has one typed to LoginActivity, and ImJobsTest, BookingJobsTest, InvoiceJobsTest and meName loop over getFragments() inline. I'll put one protected static page(FragmentActivity, Class) in AppTestBase that throws an AssertionError when nothing matches. Those callers can then drop their loops and unused imports. The tests themselves are the check: they should behave as before, and a missing tab should now fail loudly rather than with a null pointer.